InfoItem and several other custom views read their XML attributes by raw numeric index: 0, 1, 2 and so on. That silently depends on the order of each styleable array, so reordering or adding an attribute breaks reads without any error. These reads should refer to each attribute by name, so an order change cannot shift them.

Today InfoItem obtains a TypedArray from StyleableHolder.Styleable.InfoItem and reads showTopDivider, showBottomDivider, showIcon and showArrow with getBoolean at positions 0 through 3. The defaults are false, false, the current showIcon value, and true. Those literals only work if the array's ordering happens to match. A reorder would swap values silently. The same pattern appears in DividerView, RichEditText, RoundCornerImageView and TouchableImageView, where comments even try to document the ordering by hand.

I'll switch every read to the generated R.styleable index constants, such as InfoItem_info_a_topDivider, and keep the same defaults. I'm leaving the obtainStyledAttributes call on StyleableHolder unchanged. That means I still need to check that StyleableHolder's arrays sort their attributes the same way R.styleable does. The a/b/c/d name prefixes probably exist to pin that order alphabetically. A test should inflate each view from XML with each attribute set on its own and confirm the right field changes.